GlyphImage's fields are called texU0, texV0, texU1, texV1, as if they held texture coordinates. FontData.computeBounds actually fills them with left, top, width and height. The menu centring in Game reads as if it took the midpoint of two edges. The names should say what the values are, so this code reads correctly.

When FontData caches a GlyphImage, it calls computeBounds, which writes left, top, width and height into scratchBounds. The GlyphImage constructor then reads that array in the same order but stores the values as texU0, texV0, texU1, texV1. In Game, menuY is set to glyph.texV0 plus half of (glyph.texV1 minus the small font height). That is correct arithmetic for a top-plus-height span, but with the current names it looks like a mix-up of two edge coordinates. I'll rename the fields and the constructor parameter to left, top, width, height and bounds, and rewrite the comment in Game to say top and height.

I'm renaming rather than converting the values into u0/v0/u1/v1 corners. Every consumer would then have to change its arithmetic, and computeBounds already defines the layout clearly. Behaviour stays exactly the same: the worked example still gives 165, and the shift still binds after the subtraction. Any other readers of these fields still need to be found and updated, or the build will fail. While I'm in these files, I'll also make parameter names consistent elsewhere, such as flip, dst and kind in collide. A test should check that menuY keeps its value for a known glyph.